The UploadingHeadPic view fetches its network-error toast text and its upload endpoint path by raw integer resource IDs (2131820648, 2131820651). These numbers are unreadable, and they break silently whenever the resource table is regenerated, so the wrong string or URL could be used. The view should refer to these resources by name, consistent with the cleanup going on across the app.

Right now UploadingHeadPic calls appContext.getString with hard-coded integers in two places. One is the offline check: when NetworkUtils.getNetworkType returns "unknown" it shows a Toast and returns. The other is inside the handler that builds the RequestBuilder2 URL by appending a string resource to MainApplication.baseUrl. Those literals are aapt-assigned IDs. They hold only as long as the resource set doesn't shift. Adding or removing any string could make them point to some other entry, and nothing would fail at compile time. In the upload path that means a wrong endpoint and a failed or misrouted request. The same replacement is being made in the course-detail controller, HomePageAty and StudyVideoController, so this file should match them.

The fix is to import com.solsato.educationplatform.R and use R.string.PersionCenter_NetError and R.string.PersonCenter_uploadHeadPic. I keep the "Persion" spelling because that is the resource's actual name, and renaming it would touch other places. Behaviour should not change, provided the IDs currently map to those names, which I still need to check against the resources. A quick test should confirm two things: the offline toast shows the expected error text, and the upload request targets baseUrl plus the head-pic path.